The same-screen game module no longer builds against the current framework and metastore APIs. It still calls the old names for requesting the same-screen game list and for opening a selected game's page. Its punish-config subscriber also implements the consumer in the old way. The module should compile again and keep its behaviour: fetch the game list, open the chosen game from a resumed activity with its sound, and log any failure in loading the punish config.

SameScreenImpl asks MetastoreDispatcher for the same-screen games through requestSameScreenGames. It opens a selected game with SameScreenGameFragment.navigate, and its two SafeConsumer callbacks for the "sameScreenPunish" config override accept. These callers have fallen behind the classes they use. The dispatcher method is probably now sendGetSameScreenGameList, and the fragment entry point is probably launch. SafeConsumer, like the SafeBiConsumer that sits beside it, probably has accept wrap an abstract safeAccept and log anything thrown, so subclasses must implement safeAccept. I still need to confirm those names in the other classes. I am not renaming back or adding shims. I point the callers at the current names so there is one API.

Overriding safeAccept matters beyond compiling. If the subclasses overrode accept, they would skip SafeConsumer's catch, and a throw inside the success handler could reach RxJava's error handler instead of being logged. Behaviour stays the same. A null payload or null punish list still keeps the previous punishData. Navigation still happens only when currentActivity is non-null and resumed, and the "samescreenSelectGame" sound still plays after it. The failure path still logs the throwable. A test should pin down that a null config leaves punishData unchanged, that an exception inside the handler is swallowed and logged, and that no navigation happens for a paused activity.